The comments on RecomposeTask undersell what it does. The class comment says it fills the contact list "whatever the mode", and e() is described only by its return value. Readers need the mode split and how errors inside e() end up.

The class comment claims RecomposeTask fills the contact details list with contact and call log rows regardless of mode. The comment on e() says only that it returns p4.m_2.a. My reading is that the mode field picks between two jobs. Mode 0 builds the contact and call log rows. The other mode used to drive a frame loop and now does the same fill, with that loop no longer in the body. The class comment should say this plainly and keep the note that the collections passed in are changed in place. I am only rewording the comments, not changing behaviour, and I still need to check that the mode branches in the body match that description.

For e(), the useful facts are that every path returns p4.m_2.a, and that an exception in a recompose phase is probably passed to recomposer.E and cuts the frame short instead of reaching the caller. I need to confirm that against the catch blocks before writing it down. A test should check that each mode returns p4.m_2.a and that a failing phase reaches recomposer.E without the exception escaping e().